The tabbed publication editors, such as the pub aliases panel, implement interfaces and call an image helper whose names are single letters like b_, bv and a. A reader cannot tell what these panels promise to do or where their toolbar icons come from. The types they depend on should carry descriptive names so the panels are readable and easier to maintain.

TabbedPubAliasesPanel implements b_ and bv from c8e.ca and builds its toolbar icon through a.getAliasWithMenu(this) from c8e.ci. Judging by how the sibling panels use them, b_ is the contract for panels that take pub-alias menu actions such as newPubAlias and deletion. bv is the selection contract that panels with a DomainsEditPanel satisfy, for example through selectAll. a is the shared source of toolbar images. I am giving these types meaningful names: PubAliasMenuReceiver, SelectionReceiver and ImageAccess. I am not adding wrapper types, because a wrapper would leave the cryptic originals in place and add a layer on top. Renaming is the smaller and clearer move. Behaviour must stay exactly the same. The same methods are called with the same arguments, and only the type names change.

These types are shared, so every implementer and caller has to move at the same time. That includes TabbedPubAliasPanel, TabbedAliasesPanel, and the keys, checks, indexes and tables panels, and probably other classes I still need to look for. Other cryptic types such as x_, i_ and s stay as they are for now. No unit test really applies here beyond a clean compile. A quick check that the alias toolbar icon still appears and that selectAll still reaches domainsEditPanel would confirm nothing shifted.